On the delete-account confirmation screen, once the typed confirmation text matches, a second press of confirm while the panel is already sliding out can set `confirmed` again and start the hide animation a second time. Confirming should dismiss the panel exactly once, so the account deletion is not triggered twice.

Today, in the confirm handling branch, when `textMatches` is true the code sets `confirmed = true` and calls `animatePanelOut()`. `animatePanelOut()` only bails out early on `hideAnimationDone`, which is set only once the animation has finished. So a second tap during the slide passes both checks and kicks off another overlapping hide animation. Whatever runs when that animation ends probably runs twice too, and that still needs a look.

I'll add a separate `hideAnimationStarted` flag, set at the top of `animatePanelOut()` right after the `hideAnimationDone` check. The confirm branch will then act only when `textMatches && !hideAnimationStarted`. I'm not reusing `hideAnimationDone` because its meaning is "finished", and other code probably relies on that. I'm not disabling the button either, because `animatePanelOut()` may be reached from other dismissal paths as well, and the flag covers all of them. A test should tap confirm twice quickly with matching text and assert that the hide animation starts once and its end action fires once.